The snapshot settings dialog (CiscoSettingsDialog) wires its Add and Ok buttons to listener classes, and those classes are being moved out into their own files. Once moved, they can no longer reach the dialog's private table, model, Modify button or apply logic. The buttons must keep working as they do now.

CiscoSettingsDialog keeps _customTable, _model and _modifyBtn as fields, and applySettingData is one of its own methods. The dialog attaches AddButtonListener and DetailsActionListener to its buttons. Because the listeners are being split into separate package-private classes in the chart package, they lose direct access to those members. AddButtonListener needs the table model to open AdditionalOidDialog, and OkButtonListener2 needs to trigger applySettingData.

I could make the fields package-visible, but that widens the dialog's state more than needed. Instead I'll add package-private static accessors that take the dialog as a parameter: getCustomTable, getTableModel, getModifyButton and apply. This follows the pattern being used in the other dialogs (WalkConvertDialog, VirtualIPDialog, AgentSettingsDialog). getCustomTable and getModifyButton are probably for the details and table-selection listeners, which I still need to check. A test should confirm that Add opens the OID dialog on the dialog's own model and that Ok still runs applySettingData.